The proof-of-address preview view-model factory no longer matches the data source and domain types the rest of the document screens now use. It still takes an unclear owner type instead of the standard AndroidX saved-state owner, and it asks the data source for repositories, settings and tracking objects under names that the other factories have moved away from. Because of this, the screen does not build or wire up. It should build its view model the same way the selfie, applicant-data and simple-preview factories do, so the proof-of-address preview works again.

The factory's create method builds everything fresh on each call. It generates a unique id and builds a photo-quality model from the document type and the current feature flags. It wraps the model and the SavedStateHandle in a detector. It then makes a shared repositories object, a document processor, and finally the view model with an event tracker named "SNSProofOfAddressOld". The trouble is that many of the types and accessors it uses are out of step with its neighbours. The constructor takes `f_2`, but the selfie, simple-preview and restrictions factories now take `SavedStateRegistryOwner`. The domain object `DocumentRepositories` is now `DocumentValidator`, built from a `CommonRepository` and a `DynamicConfig`. The dynamic repository type is now `DynamicConfig`.

So most of the work is alignment, not new behaviour. I switch the owner parameter to `SavedStateRegistryOwner` and pass it to the superclass unchanged. I build a `DocumentValidator` from the common repository and the dynamic config, the same way the selfie and applicant-data factories do. I keep the local name `documentRepositories` and the comment that calls it a single shared instance. It still fits the preview logic and the view model, and renaming it adds nothing. The `DynamicConfig` local gets the retyped declaration.

`DocumentProcessor` now takes an `ApplicantRepository`, so it gets `getApplicantRepository()` in place of the documents repository. The applicant-data factory is switching to that same accessor, which tells me this is the intended source. For the quality model, I call `BadPhotoChecks.Companion.create` with the ML context and model loader instead of the API client and config. For the flags argument I pass the bad-photos flag's value in place of the whole features object. I could keep passing the full feature set and let the checks pick what they need. But the new entry point probably expects only the one flag, and reading it here keeps the existing comment true. The flag is read once, when create runs, and a later change does not reach this model.

The two remaining view-model arguments are harder to check. Where the view model used to take event tracking and settings, it now takes the navigator and a clock provider. `SnsDataSource.Navigator` appears as a type elsewhere, so `getNavigator()` is probably right. I still need to check the view model's constructor to confirm that the parameter order and types match, especially for the clock provider. A type mismatch there would fail to compile, but two arguments of the same kind passed in the wrong order would compile without complaint.

Other places need the same treatment. Every factory that still imports `l4.f_2` or `DocumentRepositories` has to move, and so does every caller that builds this factory with the old owner type. The accessors `getMlContext`, `getMlModelLoader`, `getClockProvider` and the holder's `getBadPhotosFlag()` need a look on `SnsDataSource` and `FeatureFlagsHolder` to be sure they exist with these shapes. The restrictions factory is also moving to `BundleParser.getParcelable`. That one is unrelated to this file, but it is part of the same sweep.

A test should create the factory with a fake data source and call create with a SavedStateHandle. It should check that the view model gets the same `DynamicConfig` instance the data source returns, that the processor holds the applicant repository, and that the detector's saved-state wrapper wraps the exact handle passed in. A second case should flip the bad-photos flag after create and confirm that the model built earlier keeps the value it was given.